The launcher factories, NotificationsListLauncherFactory among them, are typed against the opaque `Iy.a_2` and `Yw.e` types instead of standard dependency-injection interfaces. They should expose the usual provider and factory contracts so the wiring reads clearly and fits normal Dagger tooling.

NotificationsListLauncherFactory implements `e<NotificationsListLauncher>` and holds an `a_2<ObjectSerializer>`. The names are unclear, but the class acts exactly like a Dagger factory. `get()` calls `provider.get()` each time and passes the result to `newInstance`, so every call builds a new launcher. `create` just wraps the constructor. Because the behavior already matches the `dagger.internal.Factory` / `javax.inject.Provider` contract, I will retype against those interfaces. I will not write a local adapter or wrapper, since that would keep the unclear types around. The body of `get()`, the `newInstance` call and the no-caching behavior stay the same, so the class comment stays accurate.

The same pattern appears in many sibling factories, such as BoundDependencyFactory, MixedListingLauncherFactory and BillingHandlerFactory, and they all need the same swap. Callers that pass a provider into `create` or the constructor probably have to supply a `javax.inject.Provider` now, so the generated component wiring still needs a look. A test should confirm two things: each `get()` queries the provider again, and it returns a distinct launcher instance.